The widgets pager indicator stacks up page-change listeners on its ViewPager. Whenever the dots are rebuilt, or the indicator is pointed at a different pager, another listener is attached and the old ones are never detached. Callbacks then fire several times per page event, and a previously used pager keeps updating this indicator. Each pager should drive the indicator exactly once.

Right now the method that builds the dots (the region around setOnPageChangeListener) calls mViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. Nothing ever detaches it. So if that setup runs more than once, the pager holds several listeners. Each one forwards to mListener and updates dot selection, so the user's listener is called repeatedly for a single event. setViewPager has a similar problem: it replaces mViewPager without unhooking the old pager, so the old pager keeps driving this view.

My plan is to keep the listener in a field. Before I create a new one, I remove the previous one from the current mViewPager. In setViewPager I remove it from the old pager before reassigning, guarding against both mViewPager and the field being null. I'm keeping the anonymous listener body unchanged and only holding a reference to it. A test should rebuild the indicator several times and then confirm a page scroll reaches mListener once. It should also swap pagers and confirm the old pager no longer notifies the view.